The address-list field on ProxyRequest is called `keys`, but it holds the candidate URLs or hosts a request is sent to. That misleads anyone writing or reading request code. The field should have a name that says it holds URLs, with no change in behaviour.

Every caller that builds a ProxyRequest puts a list of URLs into `keys`. In this class that happens in the IAM request paths, next to `code`, `message` and the headers from `buildHeaders`. HttpProxy then reads the same field as `ips` to choose hosts in `getSortedHosts` and to build the request key. It also fills the field from the single `url` when the list is null or empty. Nothing about the data matches the name `keys`, so I want to rename the field to `urls` rather than add an alias. An alias would leave two names for one list and invite callers to set the wrong one.

Because this is a field rename, every reader and writer has to change together. That covers this class, IoaTicketTask, LordaVoCallback, ReportSender, ReportHandler and every access in HttpProxy, including the fallback that assigns a fresh list. Anything else that touches the field still needs a search, since a missed writer would fail to compile. A test should confirm that a request built with a URL list still goes through host sorting, and that the single-`url` fallback behaves exactly as before.